The gamepad-name code in InputDeviceUtil is hard to read because several local names don't say what they hold. The string read from the "gamesir_gamesirlist" preference is called gamesir_app_target_names, though it is the list of known controllers. The flag set when a connected device still carries the previous MyWindowManager.conn_dev_name is called isConnnectedHIDBeforeHID. The loops over the controller list count with i1. Please give these honest names so the HID-support logic can be followed and reviewed. Behaviour must stay exactly the same, since the rules for resolving names and dropping HID support are relied on as they are.

Two methods read the "gamesir_config" preferences and pull a JSON array of known controllers from the "gamesir_gamesirlist" key, with a long built-in default. Each entry has driveName, keyName, vid and pid. The display-name method and updateInputDeviceList both match first on drive name, ignoring case, and then on pid and vid formatted as four-digit hex. In both, the string holding that array is called gamesir_app_target_names, which suggests something about target apps rather than a controller list. I'll call it gamesirList in both places, matching the preference key.

The flag in updateInputDeviceList is the harder one to follow. It starts false. It becomes true when some device's getName() equals MyWindowManager.conn_dev_name, and that check runs before the method overwrites conn_dev_name, so it compares against the value left by the previous call. If no joystick is found, the method falls through to the end and clears MyWindowManager.isHIDSupport when isHIDConnnected is true and the flag is false. The current name, isConnnectedHIDBeforeHID, says none of this, and its "HID before HID" part is unclear. What the flag actually records is that the stored connection name was still seen among the devices, so connDevNameFound says what it means. Its meaning, where it is set and the condition that reads it all stay the same.

The inner loops over the JSON array use i1 because the outer loop over deviceIds already uses i. I'll rename them to index. Java does not let a local in an enclosing scope share a name with a nested one, so I need to confirm nothing else in updateInputDeviceList is already called index. The two loops are separate for statements, so each can declare its own index. Every getJSONObject call inside them has to switch over, including the ones that read keyName before the early return. If one were missed it would fail to compile, so I'll go through each use carefully.

I'm deliberately not renaming the misspelled static fields such as MyWindowManager.isHIDConnnected and isUSBConnnected, or conn_dev_name. They are shared state and probably used in other classes, so changing them is a wider job than fixing local names. The duplicated default JSON literal is the same kind of problem, but pulling it into one shared place changes structure rather than names, so I'm leaving it for now. The string contents stay byte-for-byte as they are.

The same cleanup fits some neighbouring classes. A constructor parameter named service that holds an interceptor, a reflected Method called connect that actually looks up "disconnect", and a deviceIndex parameter that the log labels as a hashCode all read better with names that match what they hold, such as deviceId. These are also renames only. For removeDeviceFromConnectedDevice the parameter name is internal, so callers are unaffected.

Since nothing should change in behaviour, the checks are about keeping behaviour fixed. A test should confirm that a name matching a driveName in any case resolves to its keyName before the pid/vid match is tried. It should confirm that a pid/vid-only match still resolves, and that a malformed stored list still goes through the existing catch path. For updateInputDeviceList, the test should cover isHIDConnnected being true with no device named like the previous conn_dev_name, which must still set isHIDSupport to false. It should also cover the case where a device does carry that name, where isHIDSupport must be left alone.